GameManager's singleton accessor is called getIntance_2, a name that is misspelled, carries an unclear suffix, and sits oddly beside the other accessors. Callers throughout the game, the reward dialogs among them, should use one clearly named accessor so the code reads consistently and is easier to maintain.

In TopUpRewardDialog the constructor loads topUpReward through GameManager.getIntance_2().getItem("topupreward", TopUpReward.class) before building the frame. Other classes fetch the same shared instance the same way: MissionTraceDialog, FightScreen, TaskScreen, RankDialog, LevUpRewardDialog, HoldRewardDialog, MansionDialog and ClientNetService. They call getItem, post, getScreen and initFirstScreen on it. The only problem is the accessor's name. It is misspelled, and the "_2" suffix says nothing about what it returns. I am renaming it to getGameManager and updating every call site.

I am not keeping the old name as a deprecated alias. Two names for one singleton would invite continued mixed use. So every caller has to switch, including files I have not opened yet, and the build is the check. If a getIntance_2 call remains anywhere, compilation fails rather than behavior going wrong quietly.

This is a pure rename. The same key and class still go to getItem, and the same endpoints and JSON bodies still go to post. Nothing else about what the dialogs receive should change.

I still need to look at the GameManager declaration itself and its other accessors, to confirm the rename leaves the returned instance unchanged. No new test is needed. A successful compile, plus one screen that loads a reward, such as this dialog, confirms it.